The settings screen still depends on a layer of in-house wrappers for flows, property references, class references, lifecycle scopes and fragment access. The rest of the app is moving off these wrappers onto the standard Kotlin coroutines, Kotlin reflection and AndroidX APIs. While this screen's action code uses the old helpers, it cannot run against the real libraries, and a Robolectric test cannot drive it. I want the settings action to use the standard APIs while behaving as before. Its rows should still reflect theme, purchase, consent and tuner settings. Its dialog should open under the same fragment tag.

Today SettingsAction works through bespoke types at every step. Mode 1 reads `PropertyDelegates.PROPERTIES` as `PropertyRef[]`. Mode 2 gets the child fragment manager through an unclear `owner.q()` and builds the dialog tag with `ClassRefs.of(...).simpleName()`. Mode 0 resolves the component via `ActivityComponent.provider.get(owner)`. The default branch builds the preference list from `FlowSource`/`StateSource` values and merges them with two `CombinedSource` objects. It wraps the result in a `TransformedSource` and shares it with `CoroutineUtils.shareState`, `LifecycleScopes.of(screen)` and a `SubscriptionPolicy(0L, Long.MAX_VALUE)`. Neighbouring classes such as `SelectTuningDialog` and `TunerSettings` are already moving to kotlinx `Flow`, `kotlin.Lazy` and real fragment callbacks. This class has to follow, or the types will not line up.

The mapping is mostly one-to-one, and that is why I map each helper onto its standard equivalent rather than writing a thin adapter layer. An adapter would keep the odd names alive and still need its own tests. Concretely, the property array becomes `KProperty[]` and `owner.q()` becomes `getChildFragmentManager()`; the existing check message already names that call. The tag comes from `PitchAlgorithmDialog.class.getSimpleName()`. The tag has to stay the simple class name, because anything that looks the dialog up by tag depends on it. I keep the null check even though a named class never yields null. Component lookup goes through `ActivityComponent.companion2.componentOf(owner)`, and `screen.component` is read with `getValue()` as a real Kotlin lazy.

For the list flow, the five tuner settings go into `FlowKt.combine` with `TunerSettingsMapper`. The four outer sources (theme, purchase state, consent, tuner) go into a second `combine` with `PreferenceListCollector`. Its existing comment says it takes four values plus a continuation, which matches the four-flow overload. I still need to confirm that `TunerSettingsMapper` has the matching six-argument suspend shape for the five-flow overload. The old `CombinedSource` took an extra int (1 vs 0), and `TransformedSource` took a mode of 1. Their meaning is unclear to me. I plan to pass `combined` straight through as `mapFlow`, but I should check that the transformation was not filtering or deduplicating emissions. If it was, I'd add the matching operator.

Sharing uses `shareIn` on the screen's `lifecycleScope` with `SharingStarted.WhileSubscribed(0L, Long.MAX_VALUE)`, mirroring the old policy values, and a replay of 1. That way a late collector, such as a recreated view, gets the current list immediately. This is probably close to the old state-sharing behaviour. One difference: a shared flow does not conflate equal values the way a state flow would, and I should keep that in mind.

Other sources shift too. Theme and consent become plain `Flow`. Purchase state now comes from the component's `getAdManager().getStateFlow()` instead of `purchases().repository.stateFlow()`. I need to verify that this exposes the same state the rows used before. `MutableFlowWrapper` fields must also be usable as `Flow` inside the arrays, which depends on that wrapper's new definition.

A test should open the settings screen from the toolbar's settings item in a Robolectric `MainActivity`. It should assert that the shown fragment is a `PreferenceGroup` and read the rows from the settings list adapter. That proves the combined flow emits at least once with all four sources. It should also toggle or change rows and confirm that the corresponding setting changes. It should tap the pitch algorithm row and find the dialog in the child fragment manager under the simple-class-name tag. Finally, it should check that link rows start their intents.